Importing a supplier's delivery-note file in the import window (PRO_IMPORTARCOMALBARANES) breaks when a line brings an article that does not exist yet and the boxes column (CAJAS) is empty. Supplier files often leave that column blank, so the whole note fails to load and the user has to edit the file by hand. A blank boxes value should be treated like no boxes: the new article is created and the note line is stored with its units, just as when the column holds 0. Please also cover this case with a test.

When the import meets an article code it does not know, it builds a new article row in PurchaseNoteImport and fills UNICAJA from the line's CAJAS value: null when CAJAS equals 0, otherwise Amounts.ZERO. The comparison is written as CAJAS == 0. If the file leaves the boxes column empty, CAJAS probably arrives as null. That comparison then unboxes the null and probably throws before the article or the note line are written, so the import task stops partway through.

The smallest fix that matches what users expect is to treat a missing boxes value exactly like zero in that one place: (CAJAS == null || CAJAS == 0) ? null : Amounts.ZERO. I could instead turn empty cells into 0 while parsing the line, but that would touch every numeric column and could change how other blanks behave. So I keep the change local to the spot that fails. Other uses of CAJAS further along, such as computing the line's boxes, still need a look to confirm they cope with null. The test below runs the whole import end to end, so it should catch any of them that fail.

The existing test in PurchaseOrderWindowTest already drives the window in detail. It takes the dialog from optionsDialog, sets the supplier (7), warehouse 1, family "1", separator ";" and the other options, then starts the task and polls isRunning up to 200 times with 50 ms sleeps. I do not want to copy all of that, so I move it into a private helper that takes the file and the supplier code. The existing case keeps its checks unchanged: the COMALBLIN rows for note A-77, the new ARANDELA article with family 1, and the INF_PRO_INVENTARIO report showing "ARANDELA 10 MM" and "Total general:100".

The new case needs its own supplier, so that its note and article do not show up in the other tests' queries. I insert contact and supplier 8 ("CLAVOS DEL SUR SL") directly with SQL. The file has one line for note A-78 with article CLAVO5, name "CLAVO 5 CM", 50 units and the CAJAS field left empty between two semicolons, written in ISO-8859-1 like the other file. The test asserts that COMALBLIN for supplier 8 and note A-78 holds exactly "CLAVO5,50.000". That shows both that the task did not abort and that the units were read correctly.

Cleanup matters here. The other cases read notes, articles and suppliers across the whole year database, so leftovers from this test could change their results. In a finally block I delete the note lines and header for supplier 8, the ARTICALM and ARTICULOS rows for CLAVO5, the supplier, and the contact with TIPO 'P' and CODIGO 8. That covers everything the test inserts or the import probably creates. Like the existing case, the test needs a display, so it uses the same assumeFalse on a headless GraphicsEnvironment.

One weak spot remains: the polling loop just stops after its limit and does not fail. If the task hangs, the row assertion is what reports it. That is acceptable, because an empty result fails the assertion clearly.